The comment screen for a single moment, with the moment shown above its comments, is being reworked and its Java-style setter calls no longer fit. The single-moment screen must keep opening the given moment with its header visible, and it must keep building.

Today `MomentSingleActivity.setViewData` injects the route arguments and creates a `DynamicCommentFragment` for `dynamicId`. It then calls `setHeaderItem(dynamicId)` and `setShowHeader(true)` before adding the fragment to `fmRoot`. The moment-list adapter is being pulled out into a Kotlin factory that takes an `isDetail` flag. So the comment fragment is probably moving to Kotlin too, with `headerItem` and `showHeader` as plain properties instead of explicit setter methods. If the explicit setters go away, these calls stop compiling.

I plan to assign the two properties directly. The fragment keeps being created through `newInstance(dynamicId, "")` and added with the same tag and `commitAllowingStateLoss`. Property syntax works whether the fragment is Kotlin or still has Java getters and setters, so it is the least fragile choice. I still need to check other callers of the old setters in other screens. I also need to confirm that both values are assigned before the fragment's view is created, so the header is actually shown. A test should open the screen for a moment id and check that the header for that moment appears above the comments.